The update-flow test driver always takes the requested earbud out of its case by connecting it. Tests cannot make that step behave any other way. We want a test to be able to change how the earbud comes out, so that other take-out cases of the firmware update can be exercised.

On the take-earphone-out screen, the flow reads the message text. It checks whether the text asks for the left earbud and then calls connect() on that earbud or on the right one. Every run therefore takes the earbud out the same way. A test that wants a different take-out cannot substitute its own, short of copying the whole step loop.

I'll make this one action replaceable per flow. It becomes a mutable function property of type (SimulatedHeadphone) -> Unit that defaults to calling connect(), so existing tests keep their behaviour. A test can swap it before running the flow. Making the whole step configurable would be too broad, because only this action varies. Choosing which earbud stays in the flow. The waits that follow stay as they are, including the one for the next button or a screen change, so a take-out that moves to another screen without enabling next is still handled. A test should replace the default and check that the flow copes.